The flights API interface is hard to read and maintain. Most of its endpoints are declared with terse, unclear annotations such as `@n(a = ...)`, `@o(a = ...)`, `@t` and `@r(a = ...)`. Only a few use the familiar `@GET`, `@Body` and `@Query` style, so a reader cannot tell at a glance which calls POST or PUT, or how parameters are bound. The declarations should read in the library's standard, self-describing form, like the other service interfaces. Every endpoint must keep its current verb, path (including leading-slash quirks) and parameter binding, so the requests sent over the wire do not change.

Today `FlightsApi` mixes two styles. The GET endpoints already use the readable `@GET("...")` form and the body-bearing ones use `@Body`. The write verbs, query maps and path parameters go through short, unclear annotations. `@n(a = ...)` marks the POST endpoints: `searchFlights`, `addTravellers`, `getFlightDetails`, `getFilters`, `initBooking` and `requestCancellation`. `@o(a = ...)` marks the one PUT, `updateTravellers`. `@t` binds the `Map<String, String>` query maps, and `@r(a = "...")` binds the `{orderId}`, `{transactionId}` and `{cancellationId}` placeholders. The requests are correct; the trouble is that nobody can read this interface without first working out what each letter means.

I want each of these replaced by the self-describing equivalent: `@POST`, `@PUT`, `@QueryMap` and `@Path`. The name that was in the `a` attribute becomes the annotation's value. This is a one-to-one mapping, so behaviour should be identical. I'm deliberately not changing any paths, verbs or parameter types while doing it. `BillPaymentService` and `NewsService` are getting the same treatment, so the codebase ends up with one consistent vocabulary rather than a local wrapper or alias. I prefer the standard annotations to adding a helper layer because the `@GET` lines in the same file already use them.

Several quirks have to survive untouched. `searchFlights` uses "transit/flights/api/v1/search" without a leading slash, so it resolves against the base URL path while every other path resolves from the host root. I'll keep that exactly. `getFlightDetails` is annotated as POST but only sends a query map and no body. It would be tempting to "fix" it to GET, but that would change the request the server sees, so it stays POST. `getAccessToken` lives under "/flights/get_access_token", outside the shared prefix; I'll leave it alone too. The path parameter types also differ: `validateFare` and `getCheckoutDetails` take a `long` orderId, while `getCancelDetails` and the other booking calls take a `String` transactionId. Only the annotation changes, never the Java type.

The placeholder names need care. Each `@Path` value must match its `{...}` segment in the URL string exactly: "orderId", "transactionId", "cancellationId". A typo here would not fail to compile; it would fail when the service is built or called. `getCancelDetails` carries both a `@Path` and a `@QueryMap`, so both must map correctly on the same method. The imports also need a look: the new annotations must resolve to the HTTP library's own types, and the old short names should no longer be referenced once every use in the file is converted.

Beyond this file, the same conversion has to land in the other service interfaces that still use the short forms. Those include the bill payment and news services. Any other interface that still references the old annotations will need the same pass; I'll search for remaining uses. Callers shouldn't need to change, because the method signatures in `FlightsApi` keep their names, types and return types.

A test should build the service against a mock server and assert, for each method, the HTTP verb, the resolved path and the query string or body sent. The cases to pin down are: `updateTravellers` uses PUT; `getFlightDetails` is a POST with query parameters and an empty body; `searchFlights` resolves relative to the base URL path; path substitution works for both `long` and `String` ids; and `getCancelDetails` sends both its segment and its query map.